ServiceSelectionState still checks its non-null arguments and compares its fields through the project's own Preconditions helper, via two calls named n and h whose meaning is unclear from the names. Most other state and model classes in the app are moving to the standard Kotlin runtime's null-parameter check and null-safe equality. This class should do the same, so readers see at once what each check means, the classes stay consistent, and the project stops depending on the local helper here. Behaviour must not change: the same arguments are rejected and equals returns the same results.

Today ServiceSelectionState guards seven reference arguments (categories, services, filteredServices, searchQuery, sortOption, bookmarkedServiceIds and bookmarkedServicesForCategory) with Preconditions.n, each paired with the parameter's name. It does this in the constructor and again in the copy method, which merges a bit mask with the current properties before building a new instance. Its equals compares the nullable and collection fields with Preconditions.h, the primitive fields with != and sortOption by identity. The names n and h say nothing, so a reader has to guess from the call sites that they mean "not-null parameter check" and "null-safe equals".

The need comes from consistency. Sibling classes such as ServiceCategoryUiModel, NavState, EventDisplay, FilePathComponents, LanguageLookup, SelectorSerializer and BloodGroup are switching from Preconditions.checkNotNullParameter and Preconditions.areEqual to kotlin.jvm.internal.Intrinsics with the same method names. This class is the odd one out, since it uses the short names. Moving it onto Intrinsics as well means every class expresses these checks the same way, and the code no longer leans on the local Preconditions class.

I could simply rename n and h in Preconditions to their longer names and leave this file pointing at the local helper. That would fix the readability but keep two ways of doing the same thing, and the other classes are already leaving Preconditions behind. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what the Kotlin runtime itself uses for exactly these two jobs, so I import Intrinsics and swap each call one for one, keeping the same arguments and the same parameter-name strings. The fields that are compared directly (the booleans, the ints and the sortOption enum) stay as they are.

The edge cases are in equals. error, lastBookmarkedServiceId and departingServiceId are nullable, so the comparison has to treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual does that. The two Integer ids need value equality, not reference equality, because boxed integers outside the small cached range are distinct objects. areEqual falls through to equals, so this keeps working. The lists and the set likewise keep content-based equality. In the copy path, the checks run on the merged values, so a null passed in for a masked-out field does not matter, because the current property is used for it instead. I assume Preconditions.n and h behaved the same as the Intrinsics calls. That is probably true given how they are used, but I still want to read their bodies before I rely on it.

No other part of this class needs to change. The parameter names in the check messages stay exactly as they are, so any error that surfaces still names the offending argument. Whether Preconditions can be deleted depends on its remaining callers across the project. The other files and the further ones in this batch move off it, but I need to search before removing it.

A test should build two states with equal contents but separately allocated lists and boxed ids above the cache range, say 1000, and assert that they are equal. It should also check that null against null for error and the ids compares equal, and that null against a value does not. It should also assert that passing null for categories, to either the constructor or the copy path with the mask bit clear, throws a NullPointerException whose message names "categories". The Kotlin runtime's message probably includes the parameter name.